The arc entity still uses the old geometry vocabulary: the old point, matrix and coordinate types, the old flattening-options type and the old object cache for building transforms. The polyline and path shapes in the spatial package now use the newer point, transform and readable-point types and the new factory for translations. Because of this, Arc no longer fits with the code it hands points and transforms to. Arc should move onto the same types and calls so it compiles against them. Flattening an arc must produce exactly the same polyline points as it does today.

Arc stores its center as a point, exposes center, start vector and end vector through the old coordinate interface, and flattens itself in collect. There it builds a transform from the unit circle onto the arc and inverts it. It sends each vertex back through the inverse and uses atan2 to get the start and end angles. For a closed arc, where the two vertices are the same, it makes one full turn in the direction of traversal. Then it walks the interior angles and maps one reused point through the forward transform. segmentCount asks the options object for a deviation at the radius and rounds the result up to a multiple of four. createTransform composes translation × basis × scale through the old cache.

The arc's math is fine. The problem is that the surrounding code has changed type names and method names. PolylineShape, PolylineShape2 and PathEntity now take the new transform type in applyTransform, use the new point type, and build translations through GeometryFactory. Arc still talks to the old types, so it no longer fits with them. I want a straight type and method substitution with no change to the algorithm. The mapping is: Point3D becomes Point33, Matrix4 becomes Transform2, Coordinate becomes ReadablePoint3D, and FlattenOptions becomes ClipTolerance. For methods, inverse becomes invert, transformPointInPlace becomes transformInPlace, set becomes setXYZ, deviation becomes toleranceFor, and multiplyMatrix becomes transformQuad. The old cache calls become GeometryFactory.translation3Of and scale3D. The import of the old cache becomes the document-resolver import, matching the sibling files. Arc itself is in the same package as GeometryFactory, so it needs no import for it.

I could wrap the new types in adapters that keep the old names inside Arc. That would leave two vocabularies in use, and the other spatial shapes have already moved over directly. A direct move keeps Arc consistent with them.

The risky part is meaning, not syntax. The composition order in createTransform has to stay the same: translation first, then the z/y/x column basis, then the scale (r, r·ratio, 1). So transformQuad must compose in the same order multiplyMatrix did; I need to check that it right-multiplies. invert has to be a true inverse, or the atan2 angles drift. transformInPlace must change the point it is given, because the loop reuses one Point33 and relies on addPoint storing a copy. toleranceFor must return the same sagitta deviation as deviation did, or the segment counts change. The accessors now return ReadablePoint3D while two of the fields are Vector32, so I need to confirm Vector32 satisfies that interface. The arc code above says nothing about this.

Other callers probably still pass the old options type into collect and segmentCount, and probably use the accessors as Coordinate. Those call sites need a look and the same renames. The unit-circle comments and the notes on the reused point also need the new type names, so they keep describing the code correctly.

A test should pin down the flattened output. For a known open arc and a known closed arc, in both forward and reversed traversal, collect must produce the same points it produces now. The end points must be exactly the node's vertex points. segmentCount must return the same multiple of four for a set of radii and tolerances. createTransform must map (1,0,0) and (0,1,0) onto the end of the major axis and the end of the minor axis, offset by the center.